The serialization adapters guard each nested field with a self-reference check that casts the model to Object before comparing it with its own field. The cast adds clutter and reads oddly. I want the checks written plainly and the same way in every adapter, with unchanged JSON output.

Today each write method, for example the one handling `src.values` and `src.log`, compares the model with one of its own fields by reference. That is true unless the field holds the object itself, so null fields are still written as JSON null. The `(Object)` cast on the left-hand side does not change that outcome, because reference comparison ignores the static type at runtime. I drop the cast rather than rewriting the check, so the name codes, adapter lookups and the comments describing the comparison stay exactly as they are. The same edit goes into every adapter that uses the pattern, so none is left in the old form.

The catch is that Java rejects `==` or `!=` between reference types it can prove unrelated. A final model class compared with a `List` field, or with an unrelated class like `LogDetail`, may be such a case. I still need to confirm that every touched comparison compiles, and the build should pin that down. A serialization test should then show the same output as before, including null fields written as null.